Each test class in the suite waits for asynchronous results with its own hand-written loop, and each has a different bound and failure message. NetworkCoreTest gives up after roughly five seconds of sleeping with a bare "no answer". Waits should share one deadline of at least a minute and fail with a message saying what never arrived.

In NetworkCoreTest, await loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, since callbacks are posted to the main thread. When the loop ends it asserts non-null with "no answer". That gives about five seconds of real waiting, and a slow server round trip can probably fail here even though nothing is broken. The message also doesn't say what was awaited. AdLayerTest, RewardClaimTest and AdFlowTest carry near-identical loops with different counts, and AdLayerTest's runUntil never asserts at all.

Rather than raising 500 in each file, I'll put one shared await in a TestSupport helper. It checks the condition first, asserts that the check count is under 6000 (at least 60 s at 10 ms each), then sleeps and idles the looper by a step. The two-argument form uses a zero step, so here the looper is only idled, as it is today. NetworkCoreTest passes "the server's answer" as the message. The assertNotNull, shadowOf and Looper imports go. A test should show that an answer arriving late still passes, and that a missing one fails naming the server's answer.